In the home screen fragment, some names are cryptic abbreviations. The small weather icon field is `smaWeatherIcon`, and the bicycle list in the load callback is `bics`. Readers have to guess what these mean. I want them renamed to full, readable words so the code is easier to follow, with no change in behaviour.

`HomeFragment` binds the small weather icon through `@BindView(R.id.iv_weather_icon_small)` into a field called `smaWeatherIcon`. `initView` tints that field white. Its generated counterpart, `HomeFragment_ViewBinding`, assigns and clears the same field by name in its bind and unbind methods. Renaming the field in the fragment alone would break compilation of the binding class. That class also embeds the field name in its "field 'smaWeatherIcon'" message, so I rename the assignment, the message string and the null-out together to `smallWeatherIcon`. The view id and the `ImageView` type stay as they are.

While I'm in the fragment, I also rename the `bics` lambda parameter to `bicycles`. In the inner click handlers, `getHomeFragment()` is really just the enclosing instance, so I replace it with the plain `HomeFragment.this`. The helper may still be used elsewhere, so that needs a look before anything about it changes. No behaviour should change. A quick check should confirm the small icon still binds and is tinted, and that unbind clears it without a missing-field error.